When I pick an image through the gallery button on the keyboard toolbar, nothing useful happens: the photo never reaches the scanner for the note I'm editing. A gallery pick from the toolbar should open the scanner with that image. Picks made for a page's file input should keep going to the page.

Right now `imagePickerLauncher` sends every photo-picker result to `FileChooserCallback`, which serves the web page's file input. When the toolbar's gallery button starts the picker, no page file chooser is waiting, so the result has nowhere to go and the image is dropped. The launcher is shared by both callers, so the result handler has to tell them apart. The simplest signal is whether `fragment.fileChooserCallback` is set. If it is set, I hand off to `FileChooserCallback` exactly as today. If it is not, and the URI is non-null, I navigate to `ImageScannerFragment.newInstance(result)`.

I'd rather wrap this in a small `ImagePickedCallback` than register a second launcher, because both paths use the same `PickVisualMedia` contract. A cancelled pick with no chooser waiting simply does nothing.

The test should click `gallery_label` and return a real JPEG URI. It should then check that `ImageScannerFragment` ends up on top and that `isEditNote` is still true.